Screens open new fragments through a mix of differently named fragment-stack calls (push, navigateTo, openFragment, and short cryptic ones). This makes navigation hard to follow and inconsistent. In the About Us screen, the version easter egg and both agreement links should open their pages through the single standard "add fragment" call that the rest of the app is converging on.

In this fragment, three places open a page with getFragmentStack().push. The first is the colour-egg page, reached after more than five version taps, each within 500 ms of the last. The other two are openProtocol and openHideProtocol, which open the user agreement and privacy protocol URLs in SpecialFragment. Sibling screens use navigateTo, openFragment, or single-letter names like a to do the same thing. The project is settling on addFragment(Class, Bundle) as the one entry point for opening a fragment by class. An already-built instance goes through addFragmentInstance instead.

Here I only switch push to addFragment for each call and keep the same class and bundle arguments. The tap counting, the reset of versionClickCount, and the SpecialFragment arguments all stay as they are. I still need to check that addFragment adds to the stack the same way push did, so back navigation doesn't change. A test should confirm that the six-tap gesture and both protocol links each still put the expected fragment on top of the stack.